The splash and exit screens are hard to read and review. Checks and calls use bare numbers where the platform has named values: -1 for an OK activity result, 23 for the Marshmallow SDK level. View lookups carry casts that add nothing. There are unused locals, a needless alias of a list, and a fully qualified Uri even though Uri is imported. I want this second splash activity cleaned up to match the rest of the codebase, with behaviour unchanged, so future changes are easier to follow and to check.

This activity works, but several spots say things the hard way. In onActivityResult the code compares resultCode to -1 and calls setResult(-1). A comment is the only thing that explains this means Activity.RESULT_OK. The share path tests Build.VERSION.SDK_INT >= 23 before choosing FileProvider.getUriForFile over Uri.fromFile. setRecyclerViewLayout casts the findViewById result to RecyclerView. The account-link click handler writes android.net.Uri.parse in full, although the share code already uses plain Uri, so the import is there.

There are also two leftover locals. In setRecyclerView, arySplashApps1 is just another reference to the list passed in. The existing comment already says the shuffle acts on that same object, so the alias only adds a name to track. In the JSON handling, an ArrayList named arySplashApps is created and never used, because the parser's result goes straight into setRecyclerView.

My plan is a pure readability pass. I replace -1 with RESULT_OK in both the check and setResult, and 23 with Build.VERSION_CODES.M. The values are identical, so nothing changes at runtime, and the comment explaining -1 can be trimmed to just the reason the result is passed up. I drop the RecyclerView cast, which probably relies on the generic findViewById that the other screens are moving to in the same way. I shuffle and pass arySplashApps directly and delete the unused local. I also shorten the Uri reference.

I am not going to change the shuffle semantics. The list is still shuffled in place, and when S_Globals.splashAppList is passed in, the global itself is reordered. Copying the list first would be a behaviour change, not a cleanup, and needs its own decision. The same goes for the misspelled toast text and the RESULT_OK / REQ_LAST condition: I keep the logic exactly as it is. The other activities get the same treatment. S_ExitActivity swaps window, visibility and grid-orientation numbers for named constants. S_FirstSplashActivity uses VERSION_CODES.M and a clearer parameter name. Act_Beauty drops its casts. It is worth a look across the project for any remaining bare result codes or SDK numbers so the style stays consistent.

Because behaviour should be identical, tests should pin down what already happens. onActivityResult with RESULT_OK and REQ_LAST sets RESULT_OK and finishes. Any other result code or request code leaves the activity open. The share intent uses a FileProvider URI on Marshmallow and above and a file URI below that. setRecyclerView installs an adapter over the same list object it was given and makes the RecyclerView visible. The account link opens a VIEW intent when set and shows the toast when it is null or empty. A build check that the cast-free findViewById calls compile is the other safeguard.